The completion-listener class `androidx.fragment.app.d_2` has an opaque name, and so does its held-object field `c`. That makes the score-submission prompt and the game-connection code hard to follow. It should get a descriptive name, and every call site should keep behaving exactly as it does now.

In the runnable `a_2`, the "yes" button of the submit-score prompt is wired to a `DialogClickListener` with tag 1 and a `d_2` wrapping the activity. The default branch of `DialogClickListener` then casts that object back to `d_2` and reads its field `c` to recover the `PerformActivity`. `GameFlow` also builds a `d_2` from a connector and a task source, and registers it as a task completion listener. So the class is really a holder of some object that also serves as a completion listener. Names like `d_2` and `c` hide that role. I will rename the class to `HeldCompleteListener` and the field to `held`, rather than adding a separate wrapper, so the one type still covers both uses.

This is a rename only, so behaviour must not change. The class itself, its constructors and any other references elsewhere probably need updating at the same time; I still need to search the project for leftover uses of `d_2`. The cast in `DialogClickListener` must match the new type, or the project will not compile. A build plus a check that tapping "yes" still shows the contacting toast is enough to pin it down.